Datetime literals that carry an explicit numeric offset, such as "2020-01-01T10:00:00+02:00", are turned into timestamp literals by simply dropping the offset. The result is the local wall-clock time, not the actual instant, so comparisons and filters against these values come out wrong by the size of the offset. Literals with an offset should become timestamps that represent the same instant in UTC. A label that cannot be read should still fall back to a plain literal.

Today, for DATETIME and DATETIMESTAMP, the conversion passes the label through withoutZone, which strips a trailing "Z" or "+hh:mm"/"-hh:mm", and then swaps 'T' for a space before building a TimestampString. For "Z" that is correct, since the time is already UTC. For a non-zero offset, though, the offset is silently thrown away. So "10:00+02:00" turns into 10:00 instead of 08:00 UTC. TIME values also use withoutZone, but I am leaving them alone and fixing only timestamps.

I'll add a helper for timestamp text. If the label does not end in a numeric offset, it keeps the current behaviour: strip any "Z" and replace 'T'. If it does end in a numeric offset, it parses with OffsetDateTime, shifts to UTC using withOffsetSameInstant, takes the local date-time, and formats it as ISO local date-time with a space in place of 'T'. I considered doing the arithmetic on the string myself, but parsing is simpler and handles day and month rollover. Parsing can throw DateTimeException, which is neither IllegalArgumentException nor ArithmeticException, so the catch has to include it. Otherwise a malformed offset label would escape instead of falling back to makeLiteral.

Tests should cover several cases. A positive offset and a negative offset both need to be shifted correctly. One case should cross midnight, for example "2020-01-01T01:00:00+02:00" becoming "2019-12-31 23:00:00". A "Z" label and a label with no zone should stay unchanged. Fractional seconds should still come through, since ISO_LOCAL_DATE_TIME prints nanos only when they are non-zero. Finally, a garbled label with an offset should still produce a plain literal.